When an avatar is requested for an address that matches no contact, or a contact that has no photo, the avatar retriever never delivers anything. Callers are left waiting and the placeholder is never settled. Every request should get an answer: right away, as no image, when there is nothing to load.

Right now the run method looks up the contact with findContact(uri, true). It only goes further when a contact exists and its getPhotoId() is zero or more. On that path it calls deliverBitmap when a cached image comes back at once, or waits for the image callback when loading is still pending. In every other case it falls through silently. For an unknown address, or a contact whose photo id is negative, the consumer never hears back. The old comment even says so. Anything waiting on the result, such as a view holding a default picture or a pending state, probably stays stuck.

The fix is to add an else branch that calls deliverBitmap(null) straight away. I keep it local to the retriever rather than changing loadAvatar, which by design returns null with no callback for photo-less contacts. A test should check that an unknown address and a contact without a photo each get exactly one null delivery. It should also check that contacts with a photo still get their cached or loaded bitmap.